On the submission screen, a learner who has uploaded a file or link for a submission question cannot yet remove that answer or make it final through the quiz data layer. The device copy also cannot be refreshed once the answer changes. The screen needs a way to delete an answer that has not been submitted and to submit it for grading. Any change must also be kept locally, so the screen reflects what the backend holds.

The data manager today loads and scores question sessions. After scoring it stores the result through mQuizPersistence.saveQuestionSession. It has nothing for the two actions a submission question needs: deleting the uploaded answer before it is final, and submitting it. The service side is getting matching deleteSubmission and submitSubmission calls. Each runs the Retrofit request synchronously with the auth token, session id and course id, and throws an IOException when the response is unsuccessful or has an empty body. The presenter is moving to plain rx types.

I'll wrap each service call in Observable.fromCallable. The blocking request then runs only when the presenter subscribes, and an IOException reaches onError rather than being thrown at the call site. I'll also add saveOrUpdateSubmission. It calls setUp on the session before saving it through the same persistence path that scoring uses, probably so derived fields are ready before storage; that is worth checking. Tests should confirm that each observable emits the service's response. They should also confirm that a service IOException comes through as an error, and that saving calls setUp and then persists the session.